The test helpers copy the same looper-polling loop in several places, each with its own step size and timeout. Stories uses 20 ms steps for up to 20 s, and AppSteps uses 100 ms steps for up to 10 s. I want one shared wait helper whose pace and deadline each caller can choose, so the duplicates can go.

Today the shared waitUntil idles the main looper 50 ms at a time and gives up after a fixed 10 s. It checks done before each step, throws "Timed out" past the deadline, and sleeps 10 ms between steps. Stories keeps its own copy with 20 ms steps and a 20 s limit. AppSteps.idleUntil has another copy: it idles 100 ms before the first check and throws a different message. Those copies exist only because the step and the limit are hard-coded. So I'll make both of them parameters with default values. Current callers keep 50 ms and 10 s, and the lambda stays last, so trailing-lambda calls still compile.

The Stories copy then becomes waitUntil(20, 20, condition). The AppSteps copy calls idle(100) first, which keeps its idle-before-check order, then waitUntil(100, done = done). The duplicate idle helper in Stories goes away, and AppSteps.tap uses idle(100) in place of idleUntil { true }. For tests, a timeout should still throw "Timed out", and a condition that is already true should return without idling.